When the bus card service answers very quickly, the card list action can miss that answer and sit idle for the full 20-second timeout before reading its results. The action should notice a callback that already arrived and continue right away, so the card list is not delayed for no reason.

Today BusCardListAction hands a callback object (BusCardListAction$1) to ServiceExecutor.execute and then enters synchronized(lock) and calls lock.wait(20000L) unconditionally. The callback, in both handleResult and the exception path, takes the same lock and calls notifyAll. If the callback runs before the action reaches its synchronized block, the notify goes to nobody, and the action then waits the whole 20 seconds even though the bundle is already filled. A bare notify carries no state, so the waiter cannot tell that the callback already fired.

I'll add a shared one-element boolean array that the action creates and passes into the callback's constructor. The callback sets it to true under the lock before notifyAll, on both the result path and the exception path. The action checks it under the lock and only waits if it is still false. I'm using a flag guarded by the lock rather than something like a latch, which keeps the existing lock/notify shape and the timeout and leaves the bundle-reading code after the wait unchanged. A single check keeps the timeout simple. A spurious wakeup could still end the wait early. That matches how an early notify from the exception path already behaves. A test should make the callback complete before the wait and assert that the action returns well under the timeout. It should also check that the exception path releases the action immediately.